Playing a bundled sound through the progressive player is unreliable. The player can start loading the raw resource while that same source is still open from the caller, so playback may fail or behave inconsistently. The source should be fully closed before the player reads it, so the sound plays every time.

Right now, playProgressiveSound builds a ProgressiveMediaSource whose factory, SourceHolder, always hands back the dataSource the caller has already opened. It then calls prepare on the player straight away, and only afterwards closes that source on Dispatchers.IO. Once prepare is called, the player's loader can open the source on its own thread. This can happen before the close has run, so the same RawResourceDataSource may be opened a second time while it is still open, or be closed underneath the loader. That race is probably where the failures come from.

The fix I want is the smallest one: call prepare only after the withContext close has returned. I am not switching the factory to build a fresh source on every call, because the holder design assumes one shared source. The close keeps swallowing RawResourceDataSourceException, and prepare still runs after a failed close. Because prepare now follows a suspension point, it runs when the coroutine resumes, on whatever dispatcher the caller uses. That probably needs a check, since the player usually expects its own thread. A test should confirm that the source is closed before the player opens it and that the sound plays.